Robolectric tests that run in the same JVM and build FileProvider Uris fail or resolve files wrongly once an earlier test has used a FileProvider. Every test should start from fresh provider roots so that Uris point into that test's own app directories.

Robolectric gives each test new app directories. androidx FileProvider, though, keeps the roots it parses from its paths file in a static cache named sCache. The first test to touch the provider fills that cache. Later tests then reuse roots that point at directories from an earlier run, so getUriForFile or openFile no longer matches their files. AiChatFragmentTest builds VoiceTranslationActivity in setUp, and SettingsActivityTest starts the activity the same way. Both probably go through a FileProvider Uri, so each is exposed to this.

FileProvider has no public API to reset the cache. I'll add a small test helper that reaches sCache through reflection and clears the map while holding its lock, the way FileProvider itself guards it. Each affected setUp calls it before anything can touch the provider. That means setUp has to declare throws Exception. If a newer FileProvider renames the field, the helper fails loudly with a ReflectiveOperationException rather than letting tests pass for the wrong reason. A good check is that these tests pass in any order within one run.